The callback adapter classes that bridge Kotlin lambdas into RxJava pipelines are typed against unclear short names such as nk.c_2, nk.f_2, Qk.b_2, ik.f_2, Dk.o_2 and I0.O1_2. Their consumer method is called a, not accept. Nobody can tell from the source which library contracts these classes fulfil or what their casts expect. The adapters should implement and refer to the real RxJava, Kotlin and Paging types, using the standard method names, so the code reads plainly. Behaviour must stay the same.

ObservableCallbackAdapter holds an int kind and a callback. Its single-argument method a invokes the callback. Its apply method invokes the callback and casts the result according to kind: Boolean, PagingResponse, ApprovalDetailModel, ResultModel, BranchDetailModelUi, PagedListModel, or one of the unclear types ik.f_2, Dk.o_2 and I0.O1_2. The class declares that it implements nk.c_2 and nk.f_2, and the callback field and constructor parameter are typed as Qk.b_2. The comment above case 0 also names Dk.o_2 as what kinds 14, 24 and 27 expect.

The trouble is that those names give no hint of what they mean. From how the class is used, I read it as an RxJava Consumer (one argument, void, now called accept) combined with an RxJava Function (apply). The callback behaves like a Kotlin Function1 because it exposes invoke. The cast targets look like SingleSource for the flatMap-style kinds, Unit for the "nothing useful" kinds, and PagingData for kind 11. I therefore import io.reactivex.rxjava3.functions.Consumer and Function, kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.rxjava3.core.SingleSource and androidx.paging.PagingData, and use them in place of the short names. Renaming a to accept is needed so that the override actually matches Consumer.

I could add a wrapper or alias layer instead, but that would leave two names for one thing. Referring to the library types directly is clearer, and it is the route FunctionWrapper, FunctionCallback and SwitchAdapter are taking as well. The switch keeps its exact shape. Every kind keeps its case and its order, and the default still casts to PagedListModel. Only the type names inside the casts and the matching comments change.

The risk is a wrong mapping. If ik.f_2 were not really SingleSource, a lambda that returns an ik.f_2 would now fail with ClassCastException where it used to succeed, and the same holds for Dk.o_2 against Unit. These casts are unchecked at compile time, so the compiler will not catch such a mistake. I should confirm that every call site builds these adapters with lambdas whose results match, and that the downstream operators (flatMap, map into PagingData) receive what they expect. Because Consumer and Function are used raw, generic inference at the call sites may shift, so those sites need a compile pass too. Every other reference to the old short names across the project has to move in the same change, or the build breaks. Callers that invoke a directly must switch to accept.

A test should create the adapter for a representative kind in each group: a SingleSource kind such as 7, a Unit kind such as 14, kind 11 with PagingData, and the default. It should check that apply returns the callback's result unchanged, and that accept invokes the callback exactly once with the value it was given.